The layout binding classes, this one included, implement an unclear interface `c2.a_2` and look up child views through an unclear helper `c2.b_2.a`. These should use the standard AndroidX view-binding interface and its child-lookup helper. That makes the bindings readable, consistent across the project, and tied to the supported library.

Today LayoutNullCollectBinding implements `c2.a_2` and finds its one required child, iv_icon, with `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block, so the missing id is reported. The names tell a reader nothing about the contract. I'll switch the class to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. It probably behaves the same, returning null when the id is absent, so the null check and the labeled break can stay. Adding a local helper is the other option, but it would only repeat what the library already provides.

The same swap has to happen in the other binding classes, such as DetectDialogBinding, DialogCheckModuleBinding, HandUploadDialogBinding and LayoutArticleItemBinding. LayoutArticleItemBinding also needs its CircleImageView import updated to the circleoverlay package. The viewbinding dependency should be checked in the build. A test should bind a layout without iv_icon and confirm that the exception still names that id.